The data binding classes look up their layout ids through a separate holder of layout constants, such as res.Layouts or, in other modules, LayoutIds. They do not use the standard generated R class. This one binding for view_transaction_dyamic_image_unit_view does the same, and so do its siblings. The lookup should move to the R.layout form, the way every other Android reference to a layout works. That keeps the bindings consistent with the rest of the code base, and they no longer depend on a nonstandard constants holder. The inflate and bind behaviour should stay exactly as it is.

Today TransactionDynamicImageUnitViewBinding imports res.Layouts and passes Layouts.view_transaction_dyamic_image_unit_view in three places. Both inflate overloads use it when they call ViewDataBinding.inflateInternal, and bind uses it when it calls ViewDataBinding.bind. The class javadoc names the layout through Layouts as well. Other bindings follow the same pattern, some under a different package prefix, such as app.resources.LayoutIds or resources.LayoutIds. The fix is to switch each one to the R class in its own package and to reference R.layout.<name>.

I'm keeping the package of the import and changing only the class name, so res.Layouts becomes res.R. I don't pick some single global R, because each module keeps its own package and the id has to resolve there. The layout name stays exactly view_transaction_dyamic_image_unit_view, misspelling included. The existing comment already warns that it must match the resource name, so I won't fix the spelling. I'll update the javadoc so it doesn't point readers at the old holder. The other uses of the layout id need the same swap: the attached inflate, the detached null-root inflate, and bind with its cast. If I miss one, compilation breaks once the old holder is gone.

The same edit is needed in the sibling bindings, including SheetRangeSeekbarBinding, the review dialogs, TravelersOptionBinding and ToolbarBinding. I still need to check whether any other caller references the old holders directly, and whether res.R actually has a layout field with these names. A test should inflate each binding through both inflate paths and through bind. It should confirm that a binding of the expected type comes back with its child views present. For this class that means the first and second DynamicImageUnitView children. The test also shows that the ids resolve to the real layouts.